The hot deals screen no longer builds. Its epoxy controller and view model have been reworked so that controller state (widgets, category and offer lists, brand-filter visibility, search state, filter count, empty/error flags and error text) and the view model's density value are set as Kotlin properties. The view model's empty-view, error-view and error-message LiveData are now reached through getter functions. The fragment still calls the old setter methods and property names, so it fails to compile. It needs to work against the new APIs, with the screen behaving exactly as it does today.

Right now HotDealsFragment pushes state into its epoxy controller through explicit setters: setWidgets, setHotDealCategoryList, setHotDealsOfferList, setFilteredHotDealsOfferList, setBrandFilterVisible, setSearchClicked, setSelectedFilterCount, setEmpty, setErrorMsg and setError. It also calls viewModel.setDensityValue and observes emptyViewVisibility, errorMessage and errorViewVisibility as properties on the view model. The controller and view model it talks to now expose these differently. Controller state is probably held in mutable Kotlin properties, so the assignment form is the right call. The empty, error and error-message LiveData on the view model are reached through getEmptyViewVisibility(), getErrorMessage() and getErrorViewVisibility(). So every one of these call sites needs to change.

The fix is mechanical. Each setter call becomes a property assignment on epoxyController, and densityValue becomes an assignment on the view model. The three LiveData accesses become the getter calls. The sibling screens (ProductOfferLandingFragment, OrderStatusTrackerBottomSheetFragment, RepaymentDashBoardFragment) are being moved the same way, so I'm keeping the style consistent with them. I could wrap the new properties in local helper setters to keep this file untouched, but that only adds indirection around an API every other caller is already adopting.

One call I'm deliberately leaving alone is epoxyController.setLoading(it) on the isLoading observer. The order tracker and repayment screens keep setLoading as well, so this controller still appears to expose it as a method. ProductOfferLanding assigns isLoading instead, but that is a different controller, and I shouldn't assume the same shape here. I still need to confirm setLoading exists on the hot deals controller.

The behaviour around each call has to stay exactly as it is. Widgets from a response are applied only when the list is non-empty, and the Mixpanel event is logged either way. The error message is forwarded only when it is not null or empty, so the last real message stays on the controller. The hotCategoryId observer and retailerChanged() still clear widgets with an empty arrayListOf() before refetching. The unchecked casts of data.offerCategories and data.offers to ArrayList stay as they are, because the property types probably still expect ArrayList. Changing that belongs in a separate piece of work. The ordering comment about initViews running before initObservers still matters, because epoxyController is lateinit and every assignment depends on it.

The main risk is that property assignment quietly differs from calling the old setters. If the old setters called requestModelBuild() and the new properties are plain backing fields, the screen would stop refreshing when data arrives. I need to look at the controller and check that each property's setter still triggers a rebuild, especially for widgets, the offer lists, brandFilterVisible, searchClicked, selectedFilterCount, empty, error and errorMsg. The same goes for densityValue on the view model: I need to confirm that assigning it has the same effect the old setter had.

A test should cover what the user sees. When hotDealData emits, the category and offer rows appear. When a widget response has widgets, they replace the old ones, and an empty response leaves them in place. Changing category or retailer clears the widgets before the refetch. The empty and error views toggle with their LiveData, and an empty error message leaves the previous text showing. The brand filter count and search state also have to reach the controller. Beyond that, a clean compile of this fragment and its siblings is the first check.